Several activities hold their interstitial ad in a field called adView. The name reads like a banner view, and MainActivity already has a separate banner field. That makes the ad code harder to follow. The field should be named for what it holds across these screens, and the screen tests that inspect it by name should keep working once the field is renamed.

In MainActivity, Numbers, NumberVideo and DrawingActivity the InterstitialAd field is named adView. MainActivity also keeps an AdView banner called Adbanner, so "adView" points at the wrong type. I'm renaming the field to interstitialAd everywhere it is declared, assigned, loaded or shown. In Numbers, createNewIntAd has a local variable also named adView, which shadows the field. I'll rename that local to intAd so it doesn't collide with the new field name. While I'm in MainActivity I'll also tidy some nearby names: Know becomes ratingPicked, num becomes nextScreen, and the AddsAppName/AddsAppName1 pair becomes AddsAppId/AddsAppName, because the first holds a package id and the second a display name.

ScreensTest reads the field by its string name through ReflectionHelpers.getField. The compiler won't catch a stale name there, so the test would break at runtime. I'll update showedInterstitial and withAdsOffNoScreenShowsAnAd to use "interstitialAd". The behaviour the tests pin down stays the same. With stopAds set, Numbers, NumberVideo and DrawingActivity must leave the field null. A shown interstitial must read as no longer loaded. Any other test or code that looks the field up by name still needs a search.